The AppOpenAdManager looks up its ad unit ID by a raw integer resource ID rather than by resource name. That number breaks quietly whenever resources are reordered or regenerated, and readers cannot tell which string it points to. The lookup should refer to the named string resource, so that the build checks it and it stays correct.

The load method sets isLoadingAd, builds a RequestConfig from a ConfigBuilder(11), and passes application.getString(2131886135) to f6.a with an AppOpenAdLoadCallback. That literal only works as long as the generated R class happens to give the ad unit string the same value. Any change to resources can shift it, and then getString returns some other string or throws at runtime, with no compile-time warning. The fix is to import the app's R class and use R.string.app_open_ad_unit_id, which the compiler checks and which says what it is. The same literal-to-name conversion is being made across sibling classes, such as the interstitial holder and the wallpaper toasts, so this file follows that pattern.

I need to confirm that app_open_ad_unit_id is declared in the string resources with the value the literal currently resolves to. A test should check that the app-open request is made with the configured ad unit ID. The rest of the load flow stays the same.